The note editor's title field does not render: the title field entry point on ToolbarHelpers only throws "body not in the files", so the screen cannot be composed. It should show the note's current title as an editable text field, show the title placeholder while the title is empty, and report edits back only when the note can be edited.

At present showTitleField just throws an UnsupportedOperationException, so any composition of the editor that reaches the title field fails. The inputs already carry what is needed. noteFlow is a flow whose value, read through av.b_2.l with the composer, is probably a ValueHolder that holds the note, so the title comes from note.title. The placeholder string comes from EditorStrings.titlePlaceholder. I plan to emit a "TextField" node through renderer.Emit.node, with the title as its text and the caller's modifier. I attach onTextChange only when editable is true, so a read-only note gives a field that ignores edits and does not call onTitleChange. I add the placeholder "Text" leaf as a child only while the title is empty. I wrap it in a replaceable group (au/p) so the conditional child has its own group.

onFocus and onNext have nothing on the plain tree to hook onto, so I leave them unused and say so in the doc comment rather than invent events. This matches the sibling work going in with it: the TagLabelRow and TagSelectorSheet bodies, and the CallbackPair and CleanupTask kinds.

A test should pin down three things. The field's text equals the note's title. The placeholder child appears only for an empty title. onTextChange is absent when editable is false and forwards the text when it is true.